In the wrong-word book, a quick double tap on the expand arrow or the select-all status icon in a content row fires its handler twice. The row can collapse right after expanding, or select everything and then clear it. Each tap burst should count as one action, as elsewhere in the app. This holder should also read the signed-in user the same way the rest of the app does.

Today CustomHomeworkContentHolder attaches both listeners with the plain click extension. As far as I can tell, that handler runs on every tap, so a fast double tap on ivExpend calls toggleExpand twice. On ivStatus, the select-all-or-clear logic runs twice and undoes itself. The user is fetched with DictationApplication.getUser(). Other screens are moving from click and onClick to the debounced delayClick, and from getUser, getUserBean, getCurUser and user to curUser. Following those two patterns is better than adding a hand-rolled timestamp guard in this holder, because it keeps the throttling in one shared extension.

The early exits are labelled with the lambda's function name, so return@click has to become return@delayClick in both places. If they are missed, the code will not compile. Behaviour otherwise stays as it is: a null curUser still returns before any selection change. For custom models, the canUseVipFunction check through the CnWrongWordBookFragment's childFragmentManager still runs first and returns on failure. The remaining click and onClick call sites and old accessors in other files still need a look. A test should check that two rapid taps on ivExpend toggle the row only once, and that two on ivStatus change the selection only once. It should also check that a tap with no current user leaves the selection unchanged.